Several exam activities (help center, result, feedback, settings) have setup helpers with names like removeFailedPage and removeNoNetworkPage. These names say nothing about what the methods do, which is toolbar and view setup. Anyone reading or maintaining these screens is misled. Rename them so each name matches its purpose, with no change in behavior.

In ExamHelpCenterActivity, onCreate sets the layout and then calls removeFailedPage. Per its own doc comment, that method only styles the toolbar: it sets the title "帮助中心", a white title color and the color_4d65fd background. It removes nothing, so the name is unclear and misleading. The same pattern appears in ExamResultActivity, ExamFeedBackActivity and ExamSettingActivity. ExamSettingActivity also has removeNoNetworkPage, which actually redraws the message switch icon from the stored preference.

I'm renaming the private setup method to initViews in each activity and removeNoNetworkPage to updateSwitchIcon. I'm not merging the helpers into a shared BaseActivity method, because each screen configures different views. The methods are private, so the only callers to update are the ones in onCreate, the settings click listener and the initial icon draw inside the settings setup method. Behavior must stay the same. A quick check that each screen still shows its toolbar title and colors, and that the settings toggle still flips its icon, is enough.